The Avatar helpers Exists and Save each copy the avatar ID into a local FileName variable that does nothing but alias it. This is compiler-warning and readability noise, part of a wider project cleanup. Behaviour must stay exactly the same.

In both Avatar.Exists and Avatar.Save, the first thing the code does after declaring ret is assign ID to a local String FileName. It never touches that local again except to hand it to context.openFileInput or context.openFileOutput. The alias adds no transformation: no extension, no directory, no sanitising. Readers only have to check that it really is the same value. I pass ID directly and drop the local. I don't add a helper that builds the file name, because a helper would suggest a mapping that doesn't exist.

Nothing about behaviour shifts. Exists still opens, closes and reports true, and Save still opens with Context.MODE_WORLD_READABLE, writes Len bytes of Buffer, and flushes. I leave the mode and the error handling as they are, since this is purely a tidy-up. Any other Avatar methods that build a file name from ID probably deserve the same look. A test should check that a Save followed by Exists with the same ID still returns true.